In the CP room screen, the room presenter keeps three values under names that do not match what they hold. The field and accessors called "mic index" actually hold the room's other_user_id, the co-host. "Page key" holds the room name. "Agora channel" holds the small seat background image URL. One method in the activity also keeps the host id in a local called giftQuantity. These names keep misleading anyone reading the host and co-host permission checks. Each value should carry a name that says what it is, and the room's behaviour must stay exactly the same.

In the presenter, the int micIndex is filled in onRoomEnter from roomInfo.getOther_user_id(), and only when getOther_user() is non-null. Across CpRoomActivity, getMicIndex() is then compared with the current user's id, a selected seat's user id, a sender id, a receiver id, and an Agora volume uid. The comparisons decide who gets the seat menu and the host menu, whether the right-hand avatar opens the normal menu, the client role (1 versus 2), which wave animates, and the order of gift receivers. So in every use it means "the other user's id". It never means a microphone position. The comments around it already have to explain this, for example "getHostId and getMicIndex hold the room's user_id and other_user_id".

The two String fields have the same problem. setPageKey is passed liveRoomInfoP.getName() here and roomInfo2.getName() in another screen, so it stores the room name. setAgoraChannel is passed seat_background_image_small_url, both on room entry and when a theme-change message arrives, with "" on a theme change when that URL is empty. Nothing about it relates to an Agora channel, and the presenter already has a separate channelName for that. The method that adds the floating image has a similar issue: it reads getHostId() into a local named giftQuantity and getMicIndex() into micIndex. That makes its early-return guard look like it tests a gift count when it really tests "is the current user one of the two hosts".

The comments already explain the meaning, so I could add more of them. But the comments are the sign that the names are wrong, and they would have to be repeated at every call site. Renaming the presenter field and its getter and setter fixes the cause in one place and lets the call sites read correctly. I will rename micIndex to otherUserId, pageKey to roomName, and agoraChannel to seatBackgroundUrl, with matching get/set methods. In the activity I will rename the two locals to otherUserId and hostId. The types stay the same (int and String), so every comparison and assignment keeps its current meaning.

The other things that must change come from compile errors plus a search. The other room screen calls setPageKey and must switch to the new setter. The getters getAgoraChannel and getPageKey are probably read somewhere, likely the seat adapter for the background and something that shows the title. I still need to check those callers, because a missed one will not build. I also need to update the comments in the activity that mention getMicIndex and setAgoraChannel, so they do not point to methods that no longer exist.

I am deliberately leaving behaviour alone. setOtherUserId still runs only when other_user is non-null, exactly as the old setter did. The seatIndex != 10 check, the receiver ordering, and the role assignment also keep their current logic. Mixing a behaviour change into a pure rename would make review harder.

There is no logic to test beyond the accessors. The main check is that the project builds with no remaining references to the old names. A small presenter test could then pin down that each setter stores what its getter returns. A short manual pass over the CP room is also worthwhile: as host, as co-host, and as a plain seated user, confirm that menus, roles, gift receivers, and the seat background all behave the same as before.